In scroll page-turn mode, deciding whether a touch is a real drag only looks at vertical movement, and the test is recomputed from scratch on each move. Horizontal finger movement is ignored. A drag that has already crossed the slop can also be judged inactive again. A gesture should count as a drag once the finger moves past the touch slop on either axis, and it should stay a drag for the rest of the gesture.

Right now the move handler sets `isActived` from `abs(0f) > touchSlop || abs(lastY - rawY) > touchSlop`. The first term is always false, so only the vertical distance from `lastY` counts. The flag is also overwritten on every move message. If the finger drifts back within `touchSlop` of the start Y, the gesture flips back to inactive even though it was already a drag. The down handling records only `lastY` from `msg.arg2`. The X coordinate arrives in `msg.arg1`, scaled by 10000 the same way, but nothing stores it.

I'll add a `lastX` field and set it next to `lastY` from `msg.arg1 / 10000`. On move, the flag becomes sticky: `isActived || abs(x - lastX) > touchSlop || abs(lastY - rawY) > touchSlop`. I'm not changing the offset computation, which stays vertical-only. I still need to check where `isActived` is reset between gestures, since the sticky OR depends on that reset. A test should check three things. A purely horizontal move past the slop sets the flag. A small move within the slop on both axes leaves it unset. Moving back after crossing the slop keeps it set.